In the main activity's message handler and the auto-connect-after-scan check, integer values such as message codes and the scan count are compared with Kotlin's identity operator. The compiler warns about this, and it obscures intent. These comparisons should be ordinary value equality, and the GPIO toggle, bitmap display, reconnect retry and single-device auto-connect should keep behaving exactly as they do now.

The handler branches on msg.what using === for the codes 10000, 9999 and 10086, while the earlier branches, such as MSG_CONNECT_SUCCESS, already use ==. In the scan callback, auto-connect happens only when mDeviceScan!!.getLocalScanNum() === 1. msg.what is a primitive Int, so identity and equality give the same result. getLocalScanNum probably returns a primitive int as well, but I should check its return type. If it returns a boxed Integer, === would be comparing references and would only work because small values are cached. Either way, == says what is meant: compare the values.

So I am replacing each === with == in these four places and changing nothing else. I am keeping the literals rather than introducing named constants for 10000, 9999 and 10086, because that is a larger refactor and outside this fix. The edge cases are unchanged. With zero devices or with several, no connection is attempted. Only a scan count of exactly 1 triggers ConnectDevicesInThread with address index 0. A test should send each of the three message codes and check that the GPIO value toggles, that showBitmap is called, and that the reconnect retry runs. It should also check that auto-connect fires only when the scan count is 1.